The Robolectric test for the photo-picking screen is harder to read and more fragile than it needs to be. The whole class is forced onto a tiny screen configuration. It writes display-wide red and green photos that no remaining assertion looks at. Several assertions are loose: one compares the started intent against the activity's own list instead of the expected photos, and another checks an adapter field with an unclear name. I want a plainer fixture that works at the default screen size. I also want assertions that state exactly which photos, in which order, reach the editing screen.

Today the class carries a `w100dp-h200dp` qualifier so that photos as wide as the display stay within what Picasso reads back. `writePhotos` sizes each bitmap to `widthPixels` and fills them red and green by turns. The comment says this is because Robolectric draws no pixels into a bitmap that Picasso scales. That only mattered while something inspected the colours. The sibling test for the editing screen is dropping its recording puzzle view and its text search at the same time, so nothing downstream looks at pixel content any more. Once colour no longer matters, photo size does not matter either. A fixed 40×40 blank PNG is enough to be a decodable file, and the screen qualifier can go. That removes the `Config` and `Color` imports and lets `writePhotos` write the bitmap in one expression.

The fake `Media` provider currently builds its cursor with a hard-coded `MediaStore.Images.Media.DATA` column, whatever the caller asked for. I would rather answer with the caller's own `columns` and one value per row. Then the provider mirrors the request and does not encode which column the activity reads. The edge case is a null or multi-column projection. `MatrixCursor` would not cope with null, and `List.of(path)` fills only one column. The activity's query probably asks for just the data column, but I still need to check that before relying on it. While I am in the provider, I can rename `selection` to `where` throughout to keep the signatures short. `PHOTOS` can also be typed as `List`, since nothing needs the `ArrayList` type.

The `@Before` method only delegated to a static `forgetPicasso`, which existed so the other test class could reuse it. I can make `forgetPicasso` itself the public `@Before` instance method. The other class then calls it on a fresh instance of this test. That is the one thing outside this file that has to change with it. Creating the instance is cheap, because the class holds only the application reference.

For the layout tap, the current check is circular. It asserts the intent's `photo_path` equals `activity.imagePaths`, then separately that those paths contain photos 0 and 2. That would pass with extra paths or the wrong order. Comparing the extra directly against the expected two-element list pins both the content and the selection order. This is what the editing screen actually receives. A list compared with `assertEquals` against an `ArrayList` extra works because both follow the `List.equals` contract.

In the message-119 test, the loop clears `bitmapList` and refills it with `count` bitmaps on every pass. Adding a single bitmap whenever `count > 0` gives the same sizes, 0 through 4, in less code. This holds only if handling the message does not itself change `bitmapList`, which seems likely but is worth confirming. The clear-button test drops its check on `photoAdapter.e`. That field's name is unclear and the check adds little beside the emptiness of `bitmapList`, `imagePaths`, `bitmapCache` and the puzzle adapter. `assertTrue(!isFinishing())` becomes `assertFalse`, which reads better and needs the extra import. I drop the "still open" message along with it.

What the tests should still pin down: the exact ordered paths and the type, piece size and theme extras handed to the editing screen. They should also cover the expected layout counts per photo count, and that a first clear empties the selection without finishing while a second one finishes. `waitFor` keeps advancing the clock for Picasso's 200 ms batches, so loading still completes without the small-screen trick.